The update repository and the silent-install checks report their outcomes through the shared `com.hihonor.updater.entity.ResultInfo` type. That ties install-condition results to a general-purpose entity. Install code and dependent modules should return an install-specific result type instead, keeping the same code/message contract.

Right now `UpdateRepository.getResultInfo` and `getDiffInfo` return `ResultInfo` from `com.hihonor.updater.entity`. `SilentInstallUtils.checkAppState2` and `ThirdAppSilentInstallUtils.checkInstallConditions` also build that type, using codes like 0 for "conditions met", 4405 for "not at night" and 4401 for "app running on foreground". Callers read only `getCode()` and `getMsg()`. I want these install paths on a dedicated `InstallResultInfo` with the same constructor (int code, String msg) and the same accessors. Then the import of the shared entity can go. I'm renaming rather than wrapping the old type, because a wrapper would keep the dependency I'm trying to drop.

Changing the interface signatures means every `UpdateRepository` implementation and every caller of `getResultInfo` and `getDiffInfo` needs a look. Those probably sit in files I still have to update. The Javadoc `@link` references should move to the new type as well. Tests should check that each condition path still gives the same code and message, including the force-install bypass and the case where `getExtra()` is empty.